When a push notification arrives or is opened without any extras payload, tapping it does nothing: no screen opens and nothing is logged. A notification with no payload should open MainActivity, the same as an unknown type. Failures in the receiver should also leave a warning in the log rather than disappearing.

Today processCustomMessage reads the cn.jpush.android.EXTRA string and passes it straight to Log.i. When the extra is absent, that string is null, and Log.i probably throws on a null message. Even past that point, GsonCovertUtils.fromJson on null probably returns null, so messageBean.getType() would throw. Either way the exception reaches the catch in onReceive, which is empty, so the user gets no screen and nothing shows in the log. I'll wrap the logged value in String.valueOf and switch on 0 when messageBean is null. The switch has no case for 0, so it falls to the existing default that opens MainActivity. That is simpler than adding a separate early-return branch that would duplicate the MainActivity intent.

Malformed JSON is a different case. It presumably still throws inside fromJson and should still open nothing. The catch will now write a Logger.w with the intent action and the exception, so such failures can be seen. The test should broadcast NOTIFICATION_OPENED carrying only a title and expect MainActivity to start. It should keep the "not json" case expecting no activity.